The login screen's button handlers and listeners have opaque names like $_onClick_b5e1c7a2d3 and $_on_setOnClickListener_c84f0e6a19. They say nothing about which view they serve, so anyone reading or debugging the screen has to trace the binding method to learn which handler belongs to which button. The same naming problem runs through the other activities. The handlers should be named after the view they handle, so the code is readable. The names must follow one consistent pattern across screens, and behaviour must not change.

In the login activity, _$_viewAutomaticSettingEvent finds the two buttons an1 and an2 and sets an OnClickListener field on each. Each field forwards to a private method. The an1 handler reads bjk1 and bjk2 as user and password, checks whether either is empty, and then goes on to the login flow. The an2 handler just calls gj.gb(). The listener fields and their target methods are tied together only by a hex-like suffix. That suffix gives no hint of the view, so the only way to match a handler to a button is to read the binding code.

I'm renaming by view id, because that is the one fact the binding method already states. Handlers become onAn1Click and onAn2Click, and the fields become an1ClickListener and an2ClickListener. The other activities use the same scheme, for example kp2ClickListener/onKp2Click and llq1WebViewClient/llq1ShouldOverrideUrlLoading, so the names read the same across screens. I'm not naming them after what they do, such as login or cancel. The view ids are what the layout and the binding line use, and a purpose-based name could drift from the code as it changes.

Everything involved is private, so the rename is limited to each class. The fields and methods have to change together, and the binding method has to point at the new field names. Inside the handlers nothing changes. The bodies, the empty-field check and the gj calls are all kept as they are. The one thing to confirm is that nothing refers to the old names by string, for example through reflection or generated glue; I'll search the project to check. A check should show that the project compiles and that tapping an1 with empty fields, an1 with filled fields, and an2 each behave as before.